The survey fill action is cluttered with casts and boxing calls that do nothing. The tab name, messages and survey details are cast to Object before they go into request.setAttribute. The survey lookup passes Boolean.valueOf(false) where plain false would do. The catch variable also has the unclear name e2. This noise makes loadSurvey harder to read and review, and it clashes with the tidier style being applied across the survey and change handling code. The wanted outcome is the same method with the redundant noise gone and behaviour unchanged.

loadSurvey puts several values into the request with setAttribute: the admin tab name from the resource bundle, the invalid-URL or exception message, the survey JSONObject, and the failure message from SurveyUtil.showFailureMsg. Each value is explicitly cast to (Object), which setAttribute already accepts, so the casts do nothing. The call to SDPAPIUtil.invokeGetAPI for "survey_main" wraps three false flags in Boolean.valueOf. Autoboxing, or a primitive parameter, would handle plain false identically. Elsewhere, such as the category lookup in CMSubmissionHandler, the same method is called with bare true/false literals, which supports that. The catch block names its exception e2 for no clear reason.

I want to drop the casts, pass false directly, and rename e2 to e. That name is free in this method, since no other e is in scope there. I am not restructuring the method, for example merging the early returns or moving the helpdesk-details loading. Those carry behaviour, and the comments describe their ordering on purpose, so the cleanup stays purely syntactic. The JSONObject cast on getSurveyMain.er.getData() stays, because it is a real narrowing and the local is typed JSONObject. The same kind of cast removal is happening in SurveyListViewAction, SurveyViewAction and SendSurveyMailTask, so this file follows that pattern.

Edge cases are mostly about making sure nothing changes. The null surveyData path still sets the invalidurl message and forwards to "showSurvey". An exception from preLoadCheck still puts its message in the request and returns early. Only an unanswered response loads the survey. A test should pin these three outcomes: an invalid URL gives the invalidurl message, a thrown preLoadCheck puts its message in the request, and an unanswered response sets the "survey" attribute. In every case the forward stays "showSurvey".